The alarm scheduling code in DelayedNotificationAlarm uses names that say the opposite of what the values are. The helper that schedules from a game-clock timestamp is named as if it took an elapsed interval. The conversion helper is called toDelayMillis even though it returns an absolute system-clock time. The parameter passed to AlarmManager.set is called delayMillis although it is a wall-clock trigger time. Anyone reading or extending this code could easily pass a relative delay where an absolute time is expected. The names and comments should say what the values actually are, with no change in behaviour.

Today the harvest notification path calls scheduleElapsed with grid.getEndTime(), which its own comment says is in game time. scheduleElapsed passes that through toDelayMillis and hands the result to setAlarm. toDelayMillis computes timeInMillis minus WallClock.getTimeInMillis() plus WallClock.getSystemTime(). Its doc example maps 1,060,000 game time to 5,060,000 system time, so the result is an absolute timestamp, not a delay. setAlarm then calls alarmManager.set(AlarmManager.RTC, delayMillis, intent), and RTC expects an absolute wall-clock time. The arithmetic is already correct. Only the vocabulary is wrong: "elapsed" and "delay" both suggest a relative duration, which invites someone to feed in something like 60,000 and get an alarm set in 1970.

I'll rename along the actual semantics. scheduleElapsed becomes scheduleAtGameTime, because its input is an absolute game-clock time. toDelayMillis becomes toSystemTime, because it shifts a timestamp from one clock to the other. setAlarm's parameter becomes triggerAtMillis, which matches what AlarmManager calls that argument. I'll also update the inline comment at the call site and the setAlarm doc comment. I considered keeping the names and just adding comments, but the comments already describe absolute times and the names still mislead. Fixing the identifiers is the more durable option. I'm not changing the conversion formula or the alarm type.

toDelayMillis is public, so other callers may exist outside this file. Those still need a look and would have to be updated to toSystemTime or they won't compile. The two private methods only have callers inside this class. I should check there for other uses beyond the harvest path. The debug log message keeps its wording and now interpolates triggerAtMillis.

Since behaviour stays the same, a test should lock in the existing semantics under the new name. With the game clock at 1,000,000 and the system clock at 5,000,000, toSystemTime(1,060,000) should return 5,060,000. A target earlier than game-now should map to a system time earlier than system-now, not be clamped.